In the favorite-routes top sheet, after a user swaps pickup and drop-off on one row, that swapped look can reappear on other rows as the list scrolls and rows get reused. Each row should always start in its normal, unswapped order, so favorites display correctly.

In onBindViewHolder, the ViewHolder1 branch makes crdItemRide visible and fills in the text from the description, which stores pickup and drop-off joined by "|". But the holder also keeps an isReversed flag, and the pickup and drop-off layouts (linearLayoutPickUpAddress, linearLayoutDropOffAdress) probably get moved by setting their translationY when the user swaps them. RecyclerView reuses holders, so a holder that was swapped keeps its flag and its offsets when it is bound to a different ride. That row then shows the addresses in the wrong places, or the next tap swaps in the wrong direction.

The fix is to reset the state at the start of each bind: set isReversed back to false and set translationY to zero on both layouts. I do this here rather than in onViewRecycled because this branch already sets visibility on each bind, so all per-row state stays in one place. If a swap animation is still running when the view gets reused, it could reapply the offset afterward. That case probably needs a look to see whether the animator should be cancelled. A test should swap a row, scroll until its holder is reused, and check that the rebound row shows pickup above drop-off with isReversed false.